The food villager's house, BladeHouse2, is a line-for-line copy of the blade smith's house, BladeHouse. Both have the same 7 by 7 room, door gap, ground levelling, column fill and villager spawn. The only differences are the wall and roof blocks. Any fix to the layout has to be made twice, and the two copies can drift apart. BladeHouse2 should build exactly as before, with planks under a log roof, but without repeating the construction logic.

Today BladeHouse builds its piece in func_74875_a. On the first build it shifts the box to the average ground level. It then fills a cobblestone shell (field_150347_e), clears the inner room and the door gap, and lays a plank roof (field_150344_f). Next it clears the layer above and fills each column below with cobblestone. Finally it spawns one villager at 3,1,3. BladeHouse2 repeats all of this. It uses planks for the walls and logs (field_150364_r) for the roof, and it also fills the foundation with cobblestone.

I'll have BladeHouse take its wall and roof blocks from two protected methods, wall() and roof(). By default they return cobblestone and planks. BladeHouse2 then extends BladeHouse, overrides only those two methods, and passes its constructor arguments to the superclass. The alternative is to pass the blocks through the constructor and store them in fields. That is worse here: MapGenStructureIO rebuilds pieces through the no-argument constructor and reads them back from NBT, so stored blocks would also need writing and reading. Overridden methods avoid that.

One behaviour change needs care. The column fill below the floor will use wall() rather than a fixed cobblestone. For BladeHouse2 the foundation becomes planks instead of cobblestone. Since the fill is meant to match the walls, I accept that. BladeHouse still needs its no-argument constructor reachable from BladeHouse2. BladeHouse2's villager id override probably still applies and needs a check. A test should build both pieces and check the shell, roof and foundation blocks, the cleared door gap, and the single spawned villager.